The follow-feed refresh callback still calls the old list-adapter and recycler-view method names (setData, setLoadMoreEnd). Now that the shared adapter and pull-to-refresh view use new names, this callback needs to follow them, so the project builds again and refresh keeps its behaviour.

Today DynamicRefreshCallback fills the list when a pull-down refresh returns any entities. It calls initRecyclerView, hands the list to recyclerAdapter.setData, finishes the refresh, and shows the content layout instead of the no-follow layout. When the response says there are no further pages, it sets focusType to 1 and closes load-more with recyclerView.setLoadMoreEnd(true). The adapter now replaces its rows through setItems and appends through addItems, and the recycler view ends load-more through setNoMore. So I rename the two calls here, and I make the same renames in DynamicFirstPageCallback and DynamicLoadMoreCallback so the three follow-feed callbacks stay consistent.

I am only renaming, not changing logic. The size check, the focusType values 1 and 2, and the hasDate badge handling stay as they are, including the existing NumberFormatException on a non-numeric value. That quirk is outside this task. A test should check three things after a refresh: a non-empty list replaces the adapter rows, the last page switches load-more off, and an empty result still shows the no-follow view.